The request callbacks in the company detail screen call back into the activity with the full `CompanyDetailActivity.this` qualifier. That is noisy and out of step with the rest of the file. The wanted outcome is plain, readable references, with the same behaviour on success and on failure.

In the anonymous `HttpBaseCallBack` passed to `NetClient.get`, `onGetFailure` calls `CompanyDetailActivity.this.hideLoading()` and checks `CompanyDetailActivity.this.company == null` before showing the "请求失败!" toast and calling `finish()`. `onGetSuccess` also qualifies `hideLoading()`. The qualifiers only work around name resolution, and elsewhere the callback already calls `finish()` unqualified. So I plan to drop them and leave the logic unchanged.

The risk is binding to the wrong member. I still need to check that `HttpBaseCallBack` and its supertypes declare no `hideLoading` method and no `company` field. If they did, the unqualified name would resolve to the callback instead of the activity. In `onGetSuccess`, the local `company` from `CompanyParser.parse` shadows the field. I am not touching any field reference there, and it still needs a look so no one later mixes up the two. Tests should confirm that loading is hidden on both paths. They should also confirm that a failure with no company shown toasts and finishes, while a failure with a company already on screen keeps the activity open.